The order-list adapter and the refund screens make their shop and refund calls through standalone Retrofit builders that use Retrofit's default HTTP client, not the app's shared one. These calls should go through the same configured HTTP client as the rest of the app's networking.

In MyIndentAdapter, a Handler posts a delayed block that builds a fresh Retrofit instance with a hardcoded base URL and a Gson converter, then creates BookShopStoreService from it. No client is passed to the builder, so Retrofit creates its own default OkHttpClient. Whatever the shared client is configured with therefore never applies to this request. RevokeRefundActivity and ApplyRefundActivity build their Retrofit instances the same way.

The smallest fix is to pass RetrofitFactory.getClient() into each builder and keep each per-site base URL and converter as they are. I considered moving these calls onto RetrofitHelper, which ApplyRefundActivity already imports. I decided against it because these endpoints use different base URLs, and that larger refactor belongs elsewhere. Each site needs the import and the one-line client call, including both builders in RevokeRefundActivity. A test should check that a request made from these sites passes through the shared client, for example by observing an interceptor that is set on it.